When the ranking screen is left before its fragment is attached, the pending retry that waits for the fragment to be added keeps firing on the main thread every 100 ms, holding the fragment alive. Leaving the screen should stop these retries so that the destroyed fragment is not kept around or revisited.

Right now loadDataWhenReady checks isAdded(), and if the fragment is not yet attached it posts a fresh anonymous Runnable to the static mainHandler with a 100 ms delay, and that Runnable calls back into loadDataWhenReady. Because every retry is a new anonymous instance, onDestroy has nothing to cancel. A fragment that is destroyed without ever being added keeps rescheduling itself forever. The static handler's queue keeps a reference to it, so the fragment leaks and the polling never stops.

I'll hold a single Runnable in an instance field and post that same object on every retry. Then onDestroy can call mainHandler.removeCallbacks with it before typePresenter.onDestroy() and super.onDestroy(). I could have made the handler non-static, but it is shared and other code may rely on that, so cancelling our own callback is the narrower fix. A test should destroy the fragment before attaching it and check that loadDataWhenReady is not called again after that.